When fetching the calendar text over the network, or when writing the fetched or fallback text to the local file, an I/O failure partway through leaves the reader or writer open. This recurring timer task therefore leaks file handles and connections over time. The stream should always be closed, whether the read or write succeeds or fails.

The TimerTask reads the response stream line by line through `read`, joining lines with "\n", and calls `read.close()` only after the loop ends. Later it opens a `FileWriter` on `file`, writes `wr`, and closes it. In both places an exception from `readLine()` or `write()` skips the close. The surrounding catch blocks report the error through `calendarConnectivityStatus`, but the handle stays open. Because the task runs again and again, those handles pile up.

I'll wrap the read loop and the write each in try/finally, so close runs on every path and the existing catch blocks still handle and report the exception. Try-with-resources is tidier, but it depends on the project's minimum API level, which I'd have to check first. A plain finally works in any case and changes nothing else. If `close()` itself throws inside finally, it can mask the original exception. Both are IOExceptions going to the same handlers, so that's acceptable. A test should feed a stream or writer that throws mid-operation and assert that close was still called. It should also confirm that the normal output, with every line LF-terminated, stays the same.